Entries in paged pack archives sometimes come back truncated or corrupted, and a page whose stream reports too little up front can be stored incomplete or empty. The index and the entry reader also disagree on which bits of a locator hold the page number, so the page count can come out wrong. A stream that ends early can leave an entry read spinning forever. Entries need to load fully and reliably from every page, and a short or ended stream must not hang the game.

Right now readIndex takes the page number of each locator as `locators[i] >> 24 & 0xffff`. The entry reader masks the same bits with 0xff. On a negative locator the 0xffff mask drags sign-extended bits into pageCount. I'll use 0xff in both places so they agree, which keeps the page count within what the reader can address. loadPages sizes each page buffer from available() and calls read once. Both are legitimately allowed to return less than the whole file, so a page can end up cached short. I'll swap this for ResourceUtil.loadResourceBytes, which probably reads until end of stream. That still needs a look. Either way, it removes the open/read/close by hand and the dependence on available().

In the entry reader, a single skip call may skip fewer bytes than asked, and then every byte after it is shifted. I'll loop the skip until the offset is consumed, stopping if skip returns zero or less so a dead stream can't trap us. The read loop keeps going while offset < len and ignores non-positive results. A -1 at end of stream therefore spins forever. I'll break on a negative result. Zero still just retries. After the break, the short entry keeps whatever bytes arrived.

A test should feed a stream whose skip and read return partial counts and check that the entry bytes come out exact. It should also check that a file truncated before len returns instead of hanging, and that a page file is cached whole even when available() under-reports. A locator with the high bit set should give a page count in the 0–255 range.